The static parsing helpers on State, Player, SpTrick, SpPlayer and the other protobuf-lite message classes are missing the checked exceptions they can raise. The parseFrom overloads for ByteString and byte[] should declare InvalidProtocolBufferException. The parseDelimitedFrom overloads should declare java.io.IOException. As things stand, these classes probably don't compile against the lite runtime, and callers get no warning that malformed input fails.

In State, the parseFrom overloads that take a ByteString or a byte[] (with or without an ExtensionRegistryLite) have no throws clause. Neither do the two parseDelimitedFrom overloads. All of them just delegate to GeneratedMessageLite's static parseFrom and parseDelimitedFrom with DEFAULT_INSTANCE. In the protobuf-lite runtime those delegates declare checked exceptions, so the wrappers probably fail to compile. The InputStream parseFrom overloads that sit between them already carry a throws clause, which makes the gap look like an oversight.

Two other approaches are possible: catch and wrap the exceptions, or swallow them and return null. Both would hide bad input and break the usual protobuf API shape. So I'll add the declarations instead. The ByteString and byte[] variants get InvalidProtocolBufferException. parseDelimitedFrom gets java.io.IOException, because it reads a stream and can fail on I/O as well as on parsing. The same fix has to go into Player, SpTrick, SpPlayer, PlayerReadyState, StartGameAction and likely other message classes. Callers of these methods now have to handle or rethrow, and each call site still needs a look. A test should check that truncated or garbage bytes make parseFrom throw InvalidProtocolBufferException, that a round-trip parse of valid data still works, and that a delimited read from a broken stream surfaces an IOException.